Three edge cases in the wallet and push flows misbehave. When the wallet is refreshed with no network, the wallet menu entry should keep showing the stored wallet (enabled, titled with the phone number) rather than losing it. A wallet push of type success_transaction that has a title but no body should still post its notification. An install referrer containing a stray percent sign, such as "utm_campaign=50%off", should be saved exactly as received. Each of these should be covered in the wallet push tests so they stay fixed.

The wallet push tests already walk through the happy paths: a wallet that loads and shows "+7 916 123-45-67", pushes delivered with a JSON array body, and a referrer "utm_source=mail" stored through Preferences.getInstallReferrer. None of them cover a failed request, a missing field or a malformed value. My guess is that WalletRepository.refresh() clears or disables the wallet when the request fails, that the FCM handler reads the body without checking it exists, and that the referrer is URL-decoded so a bare "%" followed by non-hex characters throws. I still need to confirm each of these in the production code before changing it.

Each fix should degrade gently rather than drop data. On a failed refresh, I keep the stored wallet instead of blanking the item, because a blank item is worse than a slightly old one. A push without a body is treated as having an empty body, so the user still sees the title rather than no notification at all. For the referrer, if decoding fails I store the raw string rather than nothing, since the server can still read it and an install event with no referrer loses attribution.

The tests pin each case at the user-visible point. After the cashback screen, I stop ApiServer, call WalletRepository.getInstance().refresh(), idle the main looper, and wait until the wallet item is enabled and still carries the phone title. In the message test, I deliver a success_transaction message with a title only, right after the one with a body, and rely on deliver to fail if nothing is posted. In the referrer test, I hand a new INSTALL_REFERRER intent straight to onReceive of a new MidatiaCampaignTrackingReceiver and assert that the stored value equals the raw input.